The JSON model classes, including the terms-acceptance request, mark their fields with an annotation whose name, `c_2`, says nothing about what it does. They should use the readable serialized-name annotation instead. Every field must still map to exactly the same JSON key as today.

`TermsAndConditionsStorageRequest` holds five String fields: `versionAccepted`, `timeAccepted`, `appId`, `brandId` and `platformId`. Each one carries `@c_2(a = "...")`, imported from `com.google.a.a`, and each key matches its field name. The name `c_2` is unclear, so a reader can't tell that it pins the wire key. The same annotation appears across many other models. Some use it fully qualified, as in `VehicleList` and `MessageInBoxStates`. Several keys differ from their field names, so those keys carry real weight: "result" maps to `required`, "lat" and "lon" map to the location fields, and "sharedTripWebTrackingURL" differs from its field only by letter case.

I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't drop the annotation where the key equals the field name, because it protects the key if the field is later renamed. The element is still written as `a`. I need to confirm that the `SerializedName` type on the classpath really declares `a` and is kept at runtime; otherwise builds or reflection break. I also need to search the rest of the project for leftover `c_2` uses. A test should serialize this request and check all five keys, and deserialize "result" into `required`.